The app's own coroutine body classes sit in the androidx.lifecycle package under opaque names like h0_2. That package makes them look like library code and hides what they do. They should live in the app's own namespace under descriptive names, so readers can follow launch sites such as SwitchThunk's login branch.

In SwitchThunk, the login branch sets the loading flag on the auth repository's ui state. It then launches work through z_2.p on model.scope, passing an h0_2 built from model, context, null and the selector 2, cast to Function2. The h0_2 class is one of several multi-body coroutine classes. The others, d0_2, e0_2 and g0_2, are being moved to app.coroutines in the same pass. Each one uses a kind selector to pick which body runs. Their home in androidx.lifecycle is misleading, and the names say nothing about what the classes are.

I'll rename h0_2 to ScopedBlocks in app.coroutines and update the import and this call site. The constructor arguments, the kind value 2, the cast and the launch arguments stay as they are, so behaviour should not change. Any other references to h0_2 still need updating. A check should confirm that tapping login still sets the loading flag and starts the same body.